The view-binding classes, starting with the one for GroupHomeTabFragment, fill every view field through a helper called `Utils.a`. The name says nothing about what the call does, so a reader has to dig into `Utils` to learn that each field is looked up by id and given a type. The same name is also used for a variant that takes no class argument. The binding code should read for what it does: find a required view and return it as the stated type. Behaviour must stay exactly as it is now.

In the GroupHomeTabFragment binding constructor, each field is assigned the result of `Utils.a(source, R.id.…, "field '…'", SomeView.class)`. That covers `mLlSearchHeader`, `mSearchHeader`, `mToolbar`, `mFragmentLayout`, `mFragmentContainer`, `mFooterView` and `mMenuNotification`. The arguments make the intent clear enough: the root view, the id, a description that names the field (probably used in the error when the view is missing), and the target class. The method name carries none of that, and it is also overloaded, since elsewhere `mLayer` is bound with a three-argument form. That makes call sites hard to tell apart.

I'll call the descriptively named helper, `findRequiredViewAsType`, with exactly the same arguments in the same order. The field targets, ids, description strings and classes all stay the same, so behaviour should not change. I'm not replacing the calls with plain `findViewById` plus casts. That would drop the field-naming message and repeat the null check in every class. The helper also needs to carry that name in `Utils`, and I still need to check how it is declared there. The class-less overload used for `mLayer` probably needs its own descriptive name too, rather than staying `a`.

The same rename has to go through every binding class so that no call to `a` is left behind: SubjectRecommendFragment, ForumTopicActivity, BaseSubjectFragment, CategoryGroupsActivity and the rest. `unbind` stays as it is. A test should inflate the layout, bind it, and check that each field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming the field, the same as before.